Every popup window class in the app builds its content through a setup method with the unclear name fande_xiangqian_diedang_qianling_jiaosuo. Nobody can tell what it does without reading it. The method should carry a conventional, descriptive name so the popups are easier to read and maintain.

In ZSTKongzheQigenYinyinPopwindows, the constructor calls super(context) and then hands off to fande_xiangqian_diedang_qianling_jiaosuo(context, parent). That method inflates the layout, starts the entry animation on the inflated view and sets the window width to MATCH_PARENT. The same pattern repeats across the other popup classes, such as YanZhenPopwindows, UpdateWindows, NewRegisterPopwindows and ZSTQishuJiusuoWiondow. Each one sets up the view with a method of that same name, whatever its signature. I'll rename it to initView everywhere, which matches the "初始化View" doc comments some classes already carry. I'll keep each class's own signature and package-private visibility.

This is a pure rename, so behaviour must not change. The call order inside each constructor stays the same. Some popups still show themselves from within the constructor. Other files that are not in view may also call the old name. Before I finish, I'll search the whole project for fande_xiangqian_diedang_qianling_jiaosuo, including any subclasses that override it, so the build stays green. There is no new logic to test. A compile, plus opening a couple of popups by hand, should be enough.